The followed-stars screen (MyFocusActivity) builds its swipe-to-unfollow menu through classes and methods of the swipemenulistview library with unclear single-letter names such as a, c, d, h and calls like item1.b(...) or item1.c(). Nobody can tell what these calls do, and they probably don't match the library's published API. I want this screen to use the library's proper, readable API, with the same behaviour as today: one red "取消关注" item, the same width and text-size rules, and the same unfollow handling on tap. The other swipe-menu screens need the same cleanup.

MyFocusActivity sets up a SwipeMenuListView with a creator and a click listener. Both are typed against single-letter classes from com.baoyz.swipemenulistview. The menu is built with calls like a(drawable), b(width), a(String), a bare c(), a(int) and menu.a(item). Because a(...) is overloaded for background, title and size, you cannot tell which property each call sets. The listener implements h and receives an a as the menu. None of this says what it does, and it probably will not line up with the library's real public API.

I will switch to the library's named types. SwipeMenuCreator becomes the creator, SwipeMenu the menu and SwipeMenuItem the item. The listener becomes SwipeMenuListView.OnMenuItemClickListener, a nested interface, so it needs no import of its own beyond SwipeMenuListView, which is already imported. The calls map to setBackground, setWidth, setTitle, setTitleSize and addMenuItem. The bare c() is probably the title colour, and I will state it as setTitleColor(Color.WHITE) so the white-on-red look is explicit. SwipeMenuItem's constructor takes a Context. mContext is already used for the dp/sp conversions, so I pass it. Keeping the anonymous classes in place is simpler than pulling them into helpers and keeps the edit small.

The behaviour has to stay the same. The width remains dp2px(30) plus four times sp2px(16), and the existing comment works this out as 188 px at density 2. The text size keeps its exact-equality branch: 10sp when getDensity is exactly 2, otherwise 6sp. The menu still has a single item, so index 0 in onMenuItemClick still means unfollow, and the order of sending the request and then removing the row is untouched. ShoppingCartActivity and ProductForPayNoOrder use the same pattern and get the same translation. In ProductForPayNoOrder, the abstract MyOnMenuItemClickListener has to implement the named listener interface.

A test should check the following:
- The list shows exactly one swipe item titled "取消关注".
- The item has the 0xF9,0x3F,0x25 background and white title text.
- Its width equals the dp/sp formula.
- Its title size is 10sp at density 2 and 6sp at other densities.
- Tapping it calls the listener with index 0, which triggers the unfollow path.